When a barcode is scanned again on the Java scanner screens, the product list shows no duplicate banner. The repeated-scan state those screens hand over is a ProductState, not a DuplicateBarcode, so it is silently ignored. Repeated scans should show the list's duplicate banner.

Right now the duplicateBarcodeEvent extension on ScannerViewModel casts scanResultState to StateFlow<DuplicateBarcode?>. BarcodeProductList takes a DuplicateBarcode?, and ProductListScreen narrows the state it gets with "as? DuplicateBarcode". What the scan's save posts is a ProductState, so that safe cast gives null and the warning never appears. The cast in this file is unchecked, so it never fails here; it just names the wrong element type.

I'm retyping the extension to StateFlow<app.reader2.ProductState?> rather than converting ProductState into a DuplicateBarcode. The data is already there, and a conversion layer would only add a second type to keep in sync. The other places change with it: BarcodeProductList's parameter becomes ProductState?, the wrapper casts with "as? ProductState", and the banner call becomes ProductStateBanner with 64f in place of 64.dp. The null case should still show nothing. A test should check that a posted ProductState makes the banner appear, and that a null state hides it.